The received-messages list screen crashes or misbehaves in several situations. If an edit or "mark all" broadcast arrives before the list has been drawn, the screen can fail. After a search narrows the list, "mark all" and the checkboxes do not line up with the rows actually shown. When the list becomes empty, tapping the "no messages" placeholder can still try to open an old message. Closing the screen can fail on older Android versions. The screen should stay open and behave correctly in all of these cases.

Today `checkpv`, the array of row marks, is first created inside `listshow`. The `XidCallReceiver` broadcasts ("chkview", "chkviewall") use it, and the comment on the receiver says it must already exist from `listshow`. Nothing guarantees that order. If a broadcast arrives before the first list is built, it walks a null array. I will create an empty array in `onCreate`, next to `m_orders`, so those handlers see zero rows and do nothing.

The bigger flaw is how big `checkpv` is. `listshow` sizes it from `checkCursor.getCount()`, which is every row for the user with no filter. The rows actually placed in `m_orders` are then filtered by the search text, which must appear in the subject or contents. After a search, the marks array is longer than the list. Index i in the marks no longer means "the i-th visible row" in any useful way, and "mark all" marks rows that are not shown. So I will drop the allocation from `checkCursor` and allocate after the fill loop from `m_orders.size()`. Each mark then matches one shown row. This still clears every mark on each redraw, as before. I could instead keep the marks sized to the full table and map indexes through the filter, but nothing else keeps that mapping, and the adapter works on `m_orders` directly.

In the empty case, when `cursor.getCount()` is 0, the screen swaps in `NoFeedAdapter` with a one-item placeholder. It leaves `m_adapter` pointing at the last real adapter. A tap on the placeholder can then go through the click handlers to a row from that stale adapter. I will set `m_adapter` to null there. The click and long-click listeners probably already check for null before using it, but I need to check that, or they will trade one crash for another. One case is not covered: a search that filters out every row while the cursor itself is not empty. The marks array is then empty, so the mark handlers have nothing to touch. I still want to see what a tap does in that state.

`onDestroy` calls `unregisterReceiver` unconditionally. According to the intended pairing, the registration in `onCreate` happens only on SDK 26 and above. On older devices the unregister would throw for a receiver that was never registered. I will guard the unregister with the same check, and confirm it matches the condition in `onCreate` exactly. The sibling tab screen needs the same set of fixes: an empty marks array at start, a null adapter when the list empties, and a matching `onDestroy`. I will keep the two screens consistent. The doc comments on the receiver and on `listshow` also need rewording to describe the new sizing and the empty case.

Tests should pin down a few things. First, marking all after a search marks exactly the rows the search found. Second, sending the edit or mark-all broadcasts before any list has arrived leaves the screen open. Third, tapping the placeholder in an emptied list opens nothing. Fourth, destroying the activity on a pre-26 configuration does not throw.